The members injectors for our views currently implement and depend on unclear, single-letter types (Kc.b_2 and zd.a_2). That makes them hard to read and keeps them off the standard injection contracts. They should use the standard Dagger member-injector and javax.inject provider types instead.

SupplyShapingTabView_MembersInjector holds one provider for FontUtil. Today its class signature, its field, its constructor parameter and the return type of its static create factory are all written against Kc.b_2 and zd.a_2. Their names say nothing. From how they are used, b_2 probably plays the role of a members injector and a_2 the role of a provider with get(). The same pattern appears in the sibling injectors for AttachmentThumbnailsView, IntentComponentView, FulfillmentDetailsView, QuoteFormView, CreditCardForm and others. So this is a sweep across many files, not a fix in one place.

The plan is a straight type swap to dagger.MembersInjector and javax.inject.Provider. I will not add adapters or wrappers. The field name, constructor arity, parameter order and what create returns stay the same, so callers keep their meaning. What still needs a look is every caller that passes providers into create or holds the result. Each one has to supply javax.inject.Provider instances, or it will no longer compile. A test should build the injector from a Provider of FontUtil and check that injectMembers sets the fontUtil field on a SupplyShapingTabView.